The auto-match success bottom sheet no longer builds against the current shared Compose UI, theme and helper modules. Several of its imports point at old package locations, and its calls to the close-icon click modifier, the membership guide view and the round button use names those components no longer accept. The sheet should compile again and behave exactly as before. The close icon and the confirm button should both dismiss the sheet. Members should see the "applied" guide, and non-members should see the "go use it for free" guide with its arrow, deep link and tap log.

Right now `AutoMatchSuccessContent` imports `R` from `resources`, the colour and `dpToSp` helpers from `theme`, and `DeepLinkHelper` and `UIMembershipGuideDescriptionView3` from the `com.telrerex` packages. It also uses `noRippleClickable` on the close image. It passes `header` and `isToFree` to the guide view and `isEnabled` and `text` to `UIRoundButton`. The sibling screens I am updating alongside it import from `app.resources`, `app.theme` and `com.dramedex.tf1.telrerex.helper`, use `composedClickable`, and call `UIRoundButton` with `isPositive` and `buttonText`. So the cause is probably that these shared pieces were moved and renamed, and this file was never brought along.

I want to move this file onto the current API and not add compatibility aliases or a wrapper around the old names. The other call sites already use the new names, and adding shims would leave two spellings of the same components. The mapping I intend to use is `header` to `text1`, `isToFree` to `showArrow`, and `isEnabled` to `isPositive`, and I still need to check it against the component signatures. The risk is that the new flags carry slightly different meaning. The comment above the button says it is always enabled and only closes the sheet, so `isPositive = true` has to keep the button tappable and styled as the primary action. I should confirm that in `UIRoundButton`.

I also need to check whether `composedClickable` behaves the same as `noRippleClickable` did, for example whether a ripple now shows on the close icon. Everything else stays as it is: the `activity.vm.isMembership` branch, the `guideUrl` deep link, the `automatch_step3_mem_tap` log, and the `dialog.element?.dismiss()` calls. `LogHelper`, `TextType1`, `TextType2`, `UIRoundButton` and `ComposeBottomSheet` keep their current imports, which I assume are still valid.

The first check is simply that the module compiles. After that, a UI test should pin down the following. Tapping the close icon dismisses the sheet, and tapping "확인" dismisses it too. A member sees the "혜택 적용 완료" text. A non-member sees the "무료로 이용하러 가기" text with its arrow, and tapping it redirects to `guideUrl` and records the step-3 log event.